The text keyframe evaluator in the launcher runs on the launcher's own keyframe base class and generic animated value type. It should run on Lottie's keyframe animation model and hand back Lottie document data. That way text keyframes work with the rest of the Lottie pipeline, not a parallel set of types.

Right now KeyframesEvaluator extends KeyframesBase. When it evaluates a keyframe, it returns the keyframe's endValue if the progress f equals exactly 1.0 and endValue is non-null. Otherwise it returns startValue. Either way it casts the value to AnimatedValue. So text keyframes live in a launcher-local type hierarchy, apart from Lottie's model, and KeyframeAnimation is being moved onto Lottie's AnimatableValue alongside this. I'll rebase the evaluator on BaseKeyframeAnimation and cast to DocumentData. I'll keep the same logic: end value only at exactly 1.0 when present, start value otherwise. A null endValue at 1.0 still falls back to startValue.

I'll import DocumentData and Keyframe so keyframe and its values resolve to the Lottie types. Whoever builds these evaluators probably needs checking. The lists passed in must hold Keyframe objects carrying DocumentData, or the casts fail at runtime. Tests should check three cases. At f of 1.0 with a non-null end, the end DocumentData comes back. At 1.0 with a null end, the start comes back. At any other progress, the start comes back.